The app keeps a second helper class, HindiUtils2, that duplicates HindiUtils. It holds the shared frame width, a context and the path lookup. Having two of these scatters shared state and invites drift. Callers, including the arrange screen and its test, should rely on the single HindiUtils instead.

Right now HindiImageArrangeActivity stores the display width in HindiUtils2.width. HindiSaveImageAsync reads that width to pick the sample size and the centre-crop size. The same task gets its folder from HindiUtils2.getPath and its progress message string through HindiUtils2.mcontext. I want all of that to come from HindiUtils. The width becomes a field there. getPath moves over as a static method that takes an Activity, builds the app folder under external storage from the app_folder_name string, and makes sure its tmp subfolder exists. The stored context isn't needed: HindiMyApplication.getInstance() already provides resources. Whether HindiUtils2 can be deleted depends on other users, which I still need to check.

The arrange test checks that square mode writes tmp/frame_00003.jpg at width by width. It has to read HindiUtils.width now, so it needs the new import. The test should keep asserting that exact size, because that proves the activity and the async task share one width value.